Contact search currently treats every directory user whose kind is not a hard terminal as a vision meeting member. That includes normal users, white boards, IdeaHub devices and users with no kind at all. Each kind the server reports should be told apart, so that ordinary users are not mislabeled and unrecognized kinds are kept separate.

Right now `Type.of` only checks for "HARD_TERMINAL". Anything else falls back to `HW_VISION_MEMBER`, and that includes a null or empty kind. So a plain directory user comes back looking like a vision member, and so do a white board and an IdeaHub. The fallback guessed that an unknown kind means a meeting member. That guess stops holding once the directory carries ordinary users, which the updated tests seem to rely on. I want the enum to mirror the server's strings. I'll add `NORMAL_USER`, plus a catch-all `OTHER` with an empty string. Then `of` loops over `values()` and matches the string exactly. Doing it this way means a new kind only needs an enum entry, not another ternary. Calling `kind.type.equals(type)` with the receiver on the enum side keeps a null argument safe, and a null simply lands on `OTHER`.

One edge case: an empty string also matches `OTHER` inside the loop, and that is the same result as the fallback. Callers that used to receive `HW_VISION_MEMBER` for unknown kinds now receive `OTHER`. Any code that switches on `Type` or filters members on it probably needs a look. A test should check that each known string maps to its own constant, and that an unknown string, an empty string and null all give `OTHER`.